The list-picking branch of ListBuilderFunction rounds and clamps through project-local helpers (RangeUtils, ModifierRegistry, ComposeUtils) when the Kotlin standard library already does this. It should use the standard library calls, with the same selection behaviour and less duplicated helper code.

Today the default branch of ListBuilderFunction rounds the incoming Float with ModifierRegistry.roundToInt. It clamps the result between 0 and ComposeUtils.lastIndexOf(items) through RangeUtils.coerceIn, then passes items.get(index) to action. These helpers sit in unrelated classes and do what kotlin.math, kotlin.ranges and kotlin.collections already provide. The same cleanup is going on elsewhere: other files are swapping helpers for CollectionsKt.collectionSizeOrDefault, SetsKt.minus and TextRangeKt.TextRange. So I switch to MathKt.roundToInt, RangesKt.coerceIn and CollectionsKt.getLastIndex and add the three imports.

The order has to stay round-then-clamp, as the comment says: 2.6 picks index 3 and -0.4 picks 0. I need to confirm the old helpers match the stdlib on halves and NaN. Kotlin's roundToInt rounds ties upward and throws on NaN. "lastIndexOf" is also a misleading name, so I should check it really returned size minus one. An empty list makes the upper bound -1, and coerceIn then throws, so that case needs a look. Tests should cover 2.6, -0.4, values past the end, and exact halves.